The XML formatter has several reliability problems. Attribute values are written back without proper escaping, so values containing quotes, angle brackets or ampersands can produce malformed output. Out-of-memory errors and failures converting hex strings back to objects are only logged and then swallowed, so callers carry on with incomplete results. The properties file read for indent and sort settings is opened and never closed, which leaks file handles. Attribute nodes are also walked for children as if they were elements. Formatting should produce well-formed XML, report real failures and release its resources.

When the formatter writes an element's attributes, it runs each value through XMLHandler.unHideAmpersand and drops the result straight between double quotes. That only deals with ampersands hidden earlier, and nothing stops a raw quote or angle bracket from breaking the markup. I'll route each value through the escapeXml helper instead. I still need to confirm it is reachable from here and covers the ampersand case unHideAmpersand handled, or values with ampersands will change shape. In the node walk, attribute nodes have children of their own (text nodes) in the DOM. Recursing into them duplicates attribute content as text, so I'll skip the child loop when node.getNodeType() is Node.ATTRIBUTE_NODE.

Two catch blocks currently log and fall through. The OutOfMemoryError handler prints and logs "!!! out of memory !!!" and then continues, which leaves a half-built buffer looking like success. I'll keep the logging and rethrow the same error rather than wrapping it, so it stays an Error. The hex-string-to-object conversion logs "Error converting hex string to object" and then returns whatever it had. I'll throw an ApplicationException wrapping the cause. The existing finally still closes bais either way. I need to check that the enclosing method's throws clause, and its callers, accept ApplicationException if it is checked.

getSpacesPerIndent and getSorted both call pFile.load on a FileInputStream that is never closed. I'll hold the stream in a local, load from it, and close it in a finally that ignores close failures. That keeps the current tolerance for a missing or unreadable file, and the existing defaults still apply. I'm not switching to try-with-resources in case the project targets an older language level.

Tests should pin down that attribute values containing quotes, less-than signs and ampersands round-trip as well-formed XML, and that attribute text is not emitted a second time as child content. They should also check that a malformed hex string now raises ApplicationException, and that indent and sort settings still load, falling back to the defaults when the properties file is absent.